The country picker screen declares its list of countries with an unclear Realm type name, `af`, instead of Realm's public `RealmList`. The project is moving to Realm's real API names throughout, and this screen should follow so it stays readable and builds against that API.

Right now the fragment imports `io.realm.af`. It stores the result of `databaseManager.queryCountries()` as `af<CountryIso>` and hands it straight to `CountryListAdapter`, with no copy or sort. What `af` stands for is unclear from the name. `DatabaseManager` is moving to `Realm`, `RealmConfiguration`, `where`/`equalTo`/`findFirst`, and so on. `queryCountries()` should then return a `RealmList<CountryIso>`, so this declaration and its import have to follow. `CountriesListActivity` does the same thing and needs the same edit. `CountryListAdapter`'s constructor parameter probably needs to accept `RealmList` as well, and I still need to check that.

I could widen the local to a plain `List<CountryIso>`. But the adapter receives the query result unchanged, so I keep the concrete type that `queryCountries()` returns and the adapter expects. That way nothing is converted or copied. Nothing else here changes. A check should confirm that the project compiles and that the screen still lists stored countries in query order. Tapping a row should still hand the selected country on.